Several request tests still use person 501 as the customer and signer: stamping signers on a view-account solicitude (subsystem 04), generating a loan solicitude, and approving a solicitude into an account. Person 601 is probably now the customer meant for these cases in the shared test data. The tests should use 601 so that their solicitudes, signer records and account-signer checks all refer to the intended person. This keeps the tests aligned with the data they run against, so they stay meaningful and do not break over a stale id.

In the signer-stamping test, the solicitude header is built with `solicitude("04", 501)`, and the single `TSOLICITUDFIRMANTES` record carries `CPERSONA` 501. The loan-generation test passes `CPERSONACLIENTE` 501. The approval test elsewhere adds a signer with `CPERSONA` 501 and then counts `TCUENTAFIRMANTES` rows for account '0401010001' with `cpersona = 501`. All three rely on 501 being a valid, suitable customer in the data the tests load. The likely cause is that the shared data now puts the intended customer at 601 and 501 no longer fits, but I should confirm that against the data setup before relying on it.

I would rather point the tests at the intended person than edit the data so that 501 works again. Changing the data could quietly affect other tests that depend on it, while the tests only need a person who is valid for their case. Within each test the person must stay consistent. The signer-stamping test passes the same id both to the `solicitude` helper and to the signer record, so both change together. The approval test's creation step and its final count also have to move together, or the count fails even though the flow works. The asserted solicitude numbers (1200000001, 1200000002), the signature category "A" and the account number '0401010001' do not depend on which person is used, so they stay as they are.

The tests should still pin down the same behaviour. The generated `CSOLICITUD` is stamped onto the signer rows, and the category survives into the table. Approval copies the solicitude signer into `TCUENTAFIRMANTES` for the new account, checked as exactly one row for person 601. I still need to search the other request tests for any remaining 501 that depends on the same data.